The class that carries one seated player's data (name, seat, slot) is called InputStream2. The name says nothing about what it holds and reads like an I/O type. Give it a name that describes a player at a table seat. Every view, scene and seat-manager signature that uses it should follow, and behaviour must stay exactly the same.

Today GameView's showPlayers and showUser take InputStream2 values. So do GameTableActivity and its Cotuong, Chan and Coup subclasses, and TableScene, BoardScene, SeatManager and SeatAllocator. In all of these the object carries a seated player's record: getName, getSeat and getSlot. Parameter names like playerRecvData, paramPlayerRcvData and info already show what it really is, and the type name fights them. I'll rename the type to SeatPlayer and keep it in archer.client.match. The other choice is to add a wrapper or subclass beside the old type, but that would leave two names for one thing.

This is a rename only. The Javadoc and comments stay the same, and so does the logic of assignSeats, addSeat and initPlayers: the case-insensitive name match, the ordering before createPlayerSlot, and the seat bounds check. Every import and overriding signature has to change at the same time or the overrides won't compile, so other callers and packet decoders need a look too. The test here is the compile, plus the existing seating behaviour staying unchanged.